The task-center button helper is named `setTaskBenData`, which looks like a typo for "Btn". The same misspelled private method appears in several task views: the task item view, the top item view and both reading views. In one reading view its parameter is also called `tzpe`. The names read as mistakes, make the code harder to search and confuse anyone trying to find where button backgrounds are chosen. Spell the helper as intended everywhere, including in comments that mention it, and give the odd parameter a clear name. Behavior must stay exactly the same.

Today each task view has its own private `setTaskBenData(TextView, int)`. It sets the button background for a style code: 0 means not done, 1 means awaiting claim, 2 means claimed or in review. In the item views the backgrounds depend on `appTheme`. Callers pass a hard-coded style and then set the text and color. In the item view, state 3 ("In Review") and the fallback ("Claimed") both pass 2. The misspelling is purely cosmetic, and it is repeated in every copy. The `initData` comment here and the `getLayoutId` comment in the reading view also use the wrong name, so a text search for "Btn" misses all of them.

I will rename the method to `setTaskBtnData` in every view. Each copy is private to its class, so the rename stays local: every caller is inside the same class, and nothing outside should break. Pulling the copies into a shared base helper is an option, but their theme tables differ. That would change structure, not just names, so I keep this to a rename. In the view that uses `tzpe`, I will call the parameter `style` to match the others. I will also update the two comments so the name matches everywhere.

There is no logic change. Unknown style values still leave the current background alone, and the theme branches are untouched. The risk is a missed call site, and the compiler catches that because private methods only resolve inside their own class. A quick check on each view should confirm the same background and label for states 0, 1, 3 and the claimed fallback under each theme. I should also grep afterward to make sure no "Ben" spelling remains.